When saving a station logo fails partway, because compression fails, an exception is thrown, or closing the stream fails, a truncated or empty logo file is left on disk. It then probably looks like a cached logo, so the app never fetches it again. Incomplete logo files should be discarded so they get re-downloaded later.

Right now the logo-saving runnable opens a FileOutputStream on logoFile and calls logoBmp.compress with JPEG at quality 100. It ignores the boolean that compress returns. Any exception is caught and printed, and the finally block closes the stream, printing an IOException if the close fails. In none of these failure paths is the file removed. A partial file stays behind and probably passes whatever existence check decides whether to fetch the logo, so a broken logo sticks around.

I'll keep a written flag that starts false and only becomes true from compress's return value. It stays false if an exception skips that call, and the close-failure catch resets it to false because buffered data may not have been flushed. After closing in finally, I delete logoFile when the stream was opened but written is false. Guarding on file != null keeps me from deleting an earlier good logo when the failure happens before the stream opens, for example while getting the bitmap. A test should cover three cases: compress returning false, an exception after the file is opened, and a failing close. In each case no logo file should remain.